Watching videos for points breaks down in two places. On the second pass through the ad rotation, the AdColony turn has no cached ad left, and that video does not play or credit its point the way the first pass does. Closing the home screen also leaves work running. A video already underway and the once-a-minute refresh of the stored date carry on for a screen that no longer exists. Every video in every round should earn its point. Closing home should let an ad that is already playing finish and credit quietly, and then stop the date refresh.

Right now the watch-movie test clicks the button three times, so it only covers one pass through the rotation, with one turn per network. That misses the case that actually fails. On the second AdColony turn nothing is cached, and the code has to request an ad and then show the one it gets back. I am extending the rotation test to six clicks, twice round, and for each click I check the running total and the remaining count counting down from 20, and afterwards the stored page count, rows, coinsCount and dailyTwentyCount, which should all end at 6.

The second problem is lifetime. CoinSyncPresenter writes the server timestamp once at the start and then again every minute. HomeActivity sets itself as NetworkChangeReceiver.listener, so that static field keeps pointing at it. A destroyed HomeActivity can therefore go on stamping currentDate and receiving ad callbacks. My plan is to tie the refresh to a handler owned by the presenter so it can be cancelled. When the activity is destroyed it should clear the listener, but only if the listener is still this activity, since a newer HomeActivity may have taken over. I don't want the destroy path to cut off an ad that is already showing. The user watched it, so the point still gets credited, and the credit is written without touching UI that is gone.

refreshDate also needs a guard for a missing user id. Otherwise a signed-out state builds a path from null. Separately, resetIfExpired is now applied when progress is loaded. The fresh daily count records its own date, so it doesn't reset again that same day. Other callers of the presenter and the ad managers probably need a look too, to make sure nothing re-posts the refresh after it has been cancelled.

The new lifetime test goes like this. Sign up, build HomeActivity through a controller, and set currentDate to 5. After idling, MovieMoneyApp.lastCleanupTime should not equal 5, which checks that the date refresh is still running before the screen closes. Then do two clicks through the idling helper, and a third raw performClick so that ad is still pending. Pause, stop and destroy the activity, then idle. coinsCount should be 3, which proves the in-flight ad still credits after destroy without crashing.

Finally, set the date to 5 again and advance the main looper by two minutes. The date should still read 5, which shows that no minute refresh survived the activity. Two minutes is enough to cover at least one missed tick of a per-minute timer.